The garden weather screen's header sometimes comes up mostly or entirely blank. This happens when the saved default city code no longer matches a stored location, or when the forecast arrives without hourly data. When one of these lookups fails, the whole header stops filling in and nothing is recorded about why. I want the header to show everything it can. The address should fall back to the located city. Humidity and wind should still appear, using the daily wind figure when hourly data is missing. Binding failures should be logged so they can be diagnosed.

In the header branch of `onBindViewHolder`, the adapter reads the default city code from `MySharedPreferencesUtils`. If that code is non-empty, it calls `DBUtils.selectDefaultLocation` and immediately calls `getCity()` on the result. Later, in the Celsius path, it pulls the wind level from `getHourly().get(0)` whenever the system language is zh-CN. After humidity, it reads the UV index from `getHourly().get(0)` without any check. All of this sits inside one try block whose catch is empty. So a null location entity, a null hourly list, or an empty hourly list throws, and every header field after that point is silently skipped.

I want to guard each of these spots individually rather than rely on the catch. If `selectDefaultLocation` returns null, the address falls back to the "location_city" preference, which is the same value the else branch already uses when there is no default code. That is probably a stale default city that was deleted from the database. For the zh-CN wind, I add the hourly null and size checks to the existing language condition, so a missing hourly list drops into the existing kph branch based on the ten-day average. I skip the UV text when hourly is null or empty rather than inventing a value. The view then keeps whatever text it already has.

I keep the try/catch because the deep chains through `getTen_days().getSimpleforecast().getForecastday().get(0)` can still fail. Guarding every link of those chains would bloat the method. I do replace the empty catch with a `Log.w` so that any remaining failure is visible. That means importing `android.util.Log`. I don't change how `weatherEntity` itself is obtained, and I don't touch the Fahrenheit path.

For tests, I'd check three cases. First, a default city code whose entity is missing should show the "location_city" preference value. Second, under zh-CN with Celsius, a null hourly list and an empty hourly list should each show the kph wind with `WIND_LEVEL_KPH` and still show humidity. Third, a non-empty hourly list should keep the `WIND_LEVEL_CHINA` metric level and set the UV text.